Several identifiers in the photo resizer code have names that say little or are misspelled, and this makes the code harder to read and maintain. The clearest case is the Webp list model, whose single field and its accessors are called "myfiles" even though each entry holds one file name. The adapter that lists saved WebP images reads it under that name in several places. Other examples elsewhere include a view holder called MovieVH in a file adapter, an ad card field called carddd, and misspellings such as bimapCompressFormat and slectMulti. The code should use clear, correctly spelled names throughout, and the app's behaviour should not change.

In the Webp adapter, onBindViewHolder reads the entry's name through getMyfiles() to set the text label. It then builds the path from the external storage directory, Glob.app_name and the "Webp Image" folder, and Glide loads the thumbnail from that path. The item click, the delete confirmation and the share handler each rebuild the same path. Each one fetches the name into a local that is also called myfiles. The name suggests a collection of files, yet FeedWebp stores one file name per entry, set from each name in WebpListActivity's loop. Anyone reading the adapter has to check the model to learn what the value is.

I'm renaming the FeedWebp field and its getter and setter to fileName, getFileName and setFileName, and the adapter's locals to match. I could have added a new accessor next to the old one. That would leave two names for the same value, and this is a small model with few callers, so a plain rename is cleaner. The path pieces and the FileProvider authority "com.av.photoresizer.fileProvider" stay exactly as they are. Only the identifier changes, not the value it holds or the path it helps build.

Every caller has to change together, or the build breaks. That means the adapter's five uses, the model itself, and the setter call in WebpListActivity. The same cleanup covers the other names. MovieVH becomes FileVH in arch_adapter, and carddd becomes nativeAdCard in MainActivity and MyCreationSelectionActivity. The layout id R.id.carddd stays unchanged, because renaming it would also mean touching the XML. In CompressorActivity, bimapCompressFormat becomes bitmapCompressFormat, and in MainActivity's dialog, slectMulti becomes selectMulti. All of these are private or local, apart from the protected view holder class and the package-private carddd fields. Still, I need to search the project for any other user of getMyfiles or setMyfiles, for example another list screen that shares FeedWebp.

Behaviour should be identical, so no new logic needs testing. A successful compile is the main check. After that, a quick manual pass should confirm that the WebP list still shows names and thumbnails, and that opening, deleting and sharing an entry each reach the same file as before.